Presenter logging is inconsistent. ScanPresenter uses LogUtil.info from app.common.util.log. Other presenters call that class's debug or k methods, or an opaquely named n_2.k helper. All of them should log through one shared utility with one entry point, so that log output is uniform and easier to maintain.

Right now ScanPresenter imports app.common.util.log.LogUtil and calls LogUtil.info with a tag and either the exception message on failure ("scanQrcodeError") or the Gson-serialised MemberCar on success ("scanQrcodeSuccess"). Neighbouring presenters do the same job through different calls: info in SearchPresenter, debug in CyvoVioPresenter, k in Bill and BelnoZo, and n_2.k from h.c.a.a in Message, QrCode and both MyPresenters. There is no reason for these to differ. They are all tag-plus-message debug logs, and the unclear n_2 name hides what the call does.

I'm moving every presenter onto util.LogUtil.log(tag, message). In ScanPresenter only the import and the two call names change. The tags, the Gson serialisation, and the null checks on activity stay as they are. I should confirm that util.LogUtil.log accepts a null message, since e.getMessage() can be null. I also need to check whether anything still uses the old LogUtil or n_2 before either is deleted. A test only needs to verify that the build compiles and that scan success and failure still reach the activity unchanged.